The charge-lookup callback on the UPI transfer screen is written against single-letter types and methods: a listener `p`, an error object read through `a()`, `b()` and `c()`, and a dialog class `c_2` set up with calls like `m`, `k` and `u`. Nobody can tell from the code what it does, and it does not match the networking and dialog library API that the surrounding screens are moving to. Rewrite it against that real, named API. Error logging, the error toast, the confirmation text and the Yes/No behaviour must stay exactly as they are.

Today `ChargeResponseCallback` implements an interface named `p` with two methods. `a` takes an error object. If that object's `b()` is not zero, it logs "onError errorCode" from `b()` and "onError errorBody" from `a()`. It always logs "onError errorDetail" from `c()`, closes the progress dialog and toasts `R.string.common_error` with the error icon. `b(String)` handles the reply. On success it stores STMSG as the owner's `transactionCharge`. It builds the "UPI ID / Name / Amount / Charge" message and shows a `c_2` dialog. Yes is wired to `ConfirmTransferAction(this)` and No to an empty callback.

The problem is readability and consistency, not behaviour. The names `p`, `c_2`, `d.c.a.a.j.a` and the one-letter setters say nothing, and it is unclear what each call configures. The neighbouring callbacks are being moved onto the Fast Android Networking names. `TransferRequestCallback` now implements `StringRequestListener` and reads `ANError` through `getErrorCode`, `getErrorBody` and `getErrorDetail`. The new `DMRCMNBMTSend` imports the same library directly. This class should follow that pattern so the project reads as one codebase against one API.

I will keep the rewrite a strict one-for-one rename and not restructure anything. `p` becomes `StringRequestListener`, `a` becomes `onError(ANError)` and `b` becomes `onResponse`. The error accessors map `b()` to `getErrorCode`, `a()` to `getErrorBody` and `c()` to `getErrorDetail`. That is the same mapping used in `TransferRequestCallback`, where the logging order matches, so I am confident in it. On the dialog side, `c_2` becomes `AwesomeInfoDialog`. The calls map to `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable(true)`, the positive and negative text, background and text-colour setters, `setPositiveButtonClick`, `setNegativeButtonClick` and `show`. The argument pairs stay the same: app name as title, `dialogInfoBackgroundColor` for the circle and both buttons, white text, and `ic_dialog_info`. I could also have pulled the dialog setup into a shared helper, but that changes structure along with the names, and this step should be a pure rename.

There are a few edge cases. The error-code guard must stay "not equal to zero", so a zero code still logs only the detail. The No handler becomes an anonymous `Closure` whose `exec` does nothing, which keeps "No does nothing". The empty-response path and the else branch are outside what I am renaming. That branch toasts STMSG and clears the earlier charge so a failed lookup never leaves a stale one, and it stays untouched.

Other code has to line up. `ConfirmTransferAction` is passed to `setPositiveButtonClick`, so it probably has to implement `Closure` with `exec` instead of the old one-letter interface. That class still needs a look and likely the same rename. Wherever this callback is registered, the request should take a `StringRequestListener`, and that also needs a look. Since `BasePage` is being touched in other screens too, I should confirm that `closeProgressDialog` and `toastValidationMessage` still exist under those names.

A test should pin the unchanged behaviour. It should feed `onError` an error with a nonzero code and check the three log lines, then one with a zero code and check that only the detail is logged. In both cases the progress dialog closes and the common-error toast appears. For `onResponse` with a successful reply, the test should check that `transactionCharge` equals STMSG and that the dialog message reads exactly "UPI ID : …\nName : …\nAmount :…\nCharge :…". Yes should invoke the transfer action, and No should leave everything untouched.